In the match centre's "yet to bat" list, a player whose image is missing shows no name or role. Because rows are recycled, that row may instead keep a previous player's name, role and picture. Every row should show its own player's name and role, and a player without an image should not show a stale picture.

Right now `PlayerYettoBatAdapter.onBindViewHolder` does everything inside the `image != null` branch. It loads the Glide image into `ivTeamA`, and it also sets `tvTeamAPlayer` and `tvTeamAPlayerProfile` there. When the image is null, nothing is written. A fresh row stays blank. A recycled row keeps whatever the last bound player left behind, both the text and the picture. The name and role don't depend on the image at all, so coupling them looks like an accident and not a rule worth keeping.

My plan is to write the name and role unconditionally after the image branch. In the null case I'll add an else that calls `Glide.with(context).clear(holder.b.ivTeamA)`. That cancels any pending load and empties the view. Simply skipping the load wouldn't be enough, because a request already in flight from the previous binding could still land in this row. `TeamAPlayerAdapter` has the same pattern for both teams and needs the same fix. Its team B side should also be emptied when the position runs past team B's size. A test should bind a player with a null image into a row that was already used and check that the name and role show and the picture is cleared.